Deleting a slide's images removes the image rows from the database, but the slide held in the slides cache keeps its old image list. Later reads from the cache show images that no longer exist. The cached slide should end up with no images, the same as the database.

The method deletes every SlideImage row for the slide id and is meant to empty the caller's slide as well. It then looks up the slides list in slidesCache under the key and finds the matching entry with indexOf. Because the match uses equals, the cached entry can be a different instance from the caller's slide. The code fetches that cached instance as theSlide and puts the list back into the cache, but never changes theSlide. So the cache keeps the stale images.

The fix is to clear theSlide.getSlideImages() before the put. I also want the comment to say that two instances can be involved, so nobody later assumes clearing the caller's slide is enough. Evicting the whole cache entry would also work, but clearing the one list keeps the rest cached. A test should use a cached slide that is a separate but equal instance, delete the images through the caller's copy, and check that the cached copy's image list is empty.